The registration error branch in MultiplexedHandler is still written against the old registration presenter. It reaches into that presenter's error logger, error-parameter helper and message mapper, and it shows errors through a card-overlay message. Registration now runs on a new base presenter. This branch needs to work with it so that registration errors are still logged and shown to the user.

Today, case 6 casts the target to the old RegistrationPresenter. It logs the throwable through presenter.errorLogger, builds parameters with errorParameters, and turns them into text with errorMessageMapper.map. It then casts the view to BaseCardOverlayFragment and calls showMessage with a MessageUiState carrying the magic 0 and 123. Once the presenter becomes BaseRegistrationPresenter, the cast fails at runtime unless the target still implements the old type. The old fields also have no counterpart under those names.

I will cast to BaseRegistrationPresenter and log through Log2.e. I keep the existing comment's order: log first, then map. Parameters come from mapErrorToFieldErrors, and the text comes from mapper.getErrorMessage. Rather than casting the view to a card-overlay fragment, I will call showSnackbar(SnackbarInfo(message = message)) on the RegistrationView it is already cast to. That drops the fragile fragment cast and the magic numbers. The other handlers that dispatch to registration presenters are being moved the same way. A test should pass in a failing throwable and check three things: it is logged, its field-error mapping feeds the message, and the view receives a snackbar with that text.